Switching the resume mode on the resume data controller is not coordinated with the other code that reads and writes the saved playback records. If a mode change lands while records are being saved or read on another thread, state can end up inconsistent: a record made under the old mode may survive the reset, or the reset may be only partly seen. Mode changes should be atomic with respect to record access.

Today setResumeMode compares the new mode with resumeMode, logs the change, stores the new mode, nulls lastRecord and clears records, all without holding any lock. The class probably already has a lock object that guards record reads and writes elsewhere, since I can use `lock` here. Because the check-then-reset runs unguarded, another thread can slip a record in between the mode assignment and records.clear(), or two callers can race on the comparison. That breaks the rule that records made under the previous mode are all dropped.

I'll wrap the whole body in synchronized (lock), so the comparison, the assignment and both clears happen as one step. Marking only resumeMode volatile would not be enough, because the reset touches three fields. I still need to check that every other path touching records, lastRecord and resumeMode takes the same lock. Otherwise this adds little. A test should set the mode while records are being written concurrently and confirm that no old-mode record survives the switch.